The init class for the korma.sql.utils namespace is hard to read. Nearly every statement carries a cast that adds nothing: results of RT.var cast to Var, the namespace object cast to AReference, loader fns cast to IFn and Callable, the symbol cast before equals. Three imports exist only to support those casts. I want the redundant casts and their imports gone, so the file reads like ordinary Java, matching the tidying under way in the other init and proxy classes. Loading the namespace must behave exactly as before: same vars, metadata, root values and order.

Right now load calls in-ns through inNsVar, resets the namespace metadata to nsMeta, and runs the loading fn. Unless nsSymbol equals clojureCoreSymbol, it registers the namespace inside LockingTransaction.runInTransaction. Each var then gets its metadata and then its root. initConstants interns every var up front through RT.var and builds the symbols and metadata maps. None of that is wrong. The issue is noise: casts that restate a type the compiler already knows.

I'll check each cast against the declared return types. RT.var already returns a Var, so every (Var) in initConstants goes, including inNsVar. Symbol.intern returns a Symbol, which is an AFn, so the plain assignment to clojureCoreSymbol compiles without the (AFn) cast. Namespace.find returns a Namespace, which inherits resetMeta from AReference, so the cast to AReference goes along with its import. The loading class is an AFn and has invoke, so the (IFn) wrapper is unneeded. The utils$fn__669 instance is also an AFn, and AFn implements Callable, so runInTransaction accepts it directly and the Callable import goes. The (IObj) cast around Symbol.intern before withMeta is unneeded because Symbol has withMeta itself, so IObj leaves the imports too. RT.map already yields an IPersistentMap, so the cast on the withMeta argument goes. equals is declared on Object, so the (Symbol) cast before nsSymbol.equals adds nothing.

Some casts have to stay. nsSymbol is declared as AFn, so the (Symbol) cast in the Namespace.find call is still needed for the argument type. The (IFn) cast on inNsVar.getRawRoot() also stays, since getRawRoot returns Object. The (AFn) casts on the metadata maps remain because RT.map's declared type is not AFn. I'll keep the (AFn) on the nsSymbol assignment as well rather than reason about withMeta's exact return type. The field types don't change, so other classes that read these statics are unaffected.

The one place to be careful is the namespace check. Dropping a cast on the receiver of equals doesn't change virtual dispatch, so Symbol.equals still runs. As the existing comment notes, symbol equality ignores the :no-doc metadata, so the comparison with clojureCoreSymbol comes out the same and the transaction still runs for this namespace. The order of the in-ns call, the metadata reset, the loading fn and the per-var metadata-before-root steps must stay untouched, since a var called before bindRoot fails as unbound.

The other init classes and the two WebSocketServerProtocolHandler proxies get the same treatment, each in its own file: casts through IPersistentCollection before cons, and redundant IFn and Callable casts. This file needs nothing from them. I should still compile the whole module afterwards to confirm that no import I removed was used anywhere else in this file.

A test should load korma.sql.utils and pin down the observable results. The namespace metadata should contain :no-doc true. Every var from generated through vconcat should be bound. Their metadata should carry the same :arglists, :line, :column and :file values, for example pred with ([p args]) at line 15 and vconcat at line 60. A quick call to one of the functions would confirm the roots are real functions and not unbound placeholders.